In the course detail screen, the handler for the course info response names its parsed local `paramObject`. That name reads like a method parameter, and it sits right beside the field `mParamObject`, so a line such as `mParamObject = paramObject` looks almost like a self-assignment. That makes the handler hard to follow and easy to misedit. I want the parsed course info to have a plain, distinct local name, in line with the other detail screens getting the same cleanup. Nothing the screen does should change, including on error responses.

The `processData(String data)` callback parses `data` into a `CourseInfoBean` held in a local called `paramObject`. It then does these steps in order:

- passes the bean to `mCircleIntroFragment` if that fragment exists;
- sets `title_tv`;
- picks the background for `rl_last_study_bg`, preferring the last hour's video image and falling back to the course picture.

Only after that does it check `getResultCode() == 200`. On success it stores the bean in `mParamObject`, copies `pg_on` and `fl_on`, and configures `courseChapterFragment`. It also sets the collect icon, the check-in label, bottom bar visibility through `c_type` and `registerType`, and the status switch. Last, it sets "继续学习" or "开始学习". Any other code goes to `showResultErrorMessage`.

The problem is only naming. The real parameter here is `data`, yet the local is called `paramObject`, which suggests it came in as an argument. Next to the field `mParamObject`, the two names differ only by a prefix and a capital letter. Someone skimming the method can easily mix up the response just received with the stored one. I'm renaming the local to `bean`, which matches the type `CourseInfoBean` and is the name the sibling detail screens' handlers are also being given for the same pattern.

I could rename the field `mParamObject` instead, but that field is probably read outside this callback. The comment points at `getLastVideoData` depending on it, so renaming it would spread the change across the class for no added clarity. Renaming just the local keeps the edit inside one method. Before settling on `bean`, I still need to check the enclosing method and the class for an existing field or variable named `bean` that the new local would shadow or clash with. Inside `processData` itself the only other names in play are `data`, `lastHour`, `videoUrl`, `image_url`, `sign_num` and `isms`, so there is no conflict there.

Behavior must stay exactly as it is, so every use changes in lockstep and nothing is reordered. The intro fragment, title and background still get applied before the result code check, so an error response still updates them. The bare `bean.getStatus()` statement whose result is discarded stays as a no-op, because this rename isn't the place to tidy it. The switch on `getStatus()` still only runs when `c_type` isn't "C", and the comment there still holds that a null status would throw. I'm not changing that guard here.

Nothing else in this file needs to change for the rename, because the local never leaves the callback except through `mParamObject` and the setters it is passed to. The other handlers getting the same treatment use their own independent locals, so they don't depend on this one. I'll scan the rest of the method once more to be sure no `paramObject` reference is left behind, since a stray one would stop the class compiling.

Since this is a pure rename, the main check is that the class compiles and the screen behaves the same. A useful test would feed a 200 response and a non-200 response into the callback. For the 200 response, it should assert that `mParamObject` is set and that the title, collect icon and study label follow the bean. For the non-200 response, it should assert that the title and background are still applied while `mParamObject` stays unchanged and the error message is shown.